The recording screen's progress bar maximum is hard-coded as 90, separately from the maximum recording time constant. A comment asks people to keep the two equal by hand. If the recording limit changes, the bar would drift out of sync. The bar should always follow the configured limit.

Right now `MAX_TIME` is 90 seconds, and `initView` calls `pbTime.setMax(90)` with a literal. A Javadoc on `MAX_TIME` warns that the two must stay equal. Nothing enforces that, so anyone who edits the limit has to know about the second spot. The simplest fix is to pass `MAX_TIME` itself to `setMax`. Once that is done the warning comment says nothing useful, so I'll drop it.

The inline comment on `MAX_TIME` says 0 means no time limit. With this change, a 0 would give the bar a max of 0, and that is probably not a sensible display. I'm not changing that case here, but it's worth a look if anyone ever sets 0. The bar comment about whole seconds still holds. It's also worth checking how progress is updated from `mRecordTime` elsewhere in the activity, to confirm it clamps against the same limit. A test should check that the bar's max equals `MAX_TIME`.